When the strength set editor is recreated, for example on a rotation, it forgets the user's work. The reps typed for a set and the set the user had moved on to are both lost. The editor then returns the exercise as it was first opened to the player. Edits made before the rotation should survive it, so that closing the editor afterwards hands them back to the player.

Today onCreate always builds presenter.editor from the intent's "extra_exercise_json" extra and reads setIndex from "extra_set_position". A recreated activity gets the same launch intent, so any edits held in presenter.editor are replaced by the original exercise. The position also snaps back to the one the editor was opened on. Only finish() serializes the edited state, into the result intent. I want onSaveInstanceState to write the current presenter.editor as Gson JSON and the current setIndex into the bundle. onCreate then prefers savedInstanceState when it is non-null and falls back to the intent otherwise. Reusing the same key and the same Gson round-trip that finish() already uses keeps this simple. It also avoids a second encoding.

Rewriting the intent extras on each edit could work too, but the saved-state bundle is the standard place for this. I leave the remaining wiring as is: weightFormatter, the listeners, and the next button that moves to setIndex + 1. A test should open the editor from the player and type 8 reps. It should press next so the index moves, recreate the activity, and then finish. It then feeds the result back to the player and checks that the sets show "8x".